The click handlers on the main screen and the account-switch screen have positional names like onFirstOptionClick and onLastOptionClick. Nothing in those names says what a click does, so wiring a new option, or checking which selector opens which page, means opening every body. The handlers should be named after what they actually do.

MainClickListener switches on selector. Values 0 through 5 call onFirstOptionClick up to onSixthOptionClick on MainFragment, and everything else, negatives included, falls to onLastOptionClick. Those bodies bind, switch, show the agreement, open the Facebook home, log out, show the exit dialog, and finish the activity. I am renaming each handler after its action: onBindClick, onSwitchClick, onAgreementClick, onServiceClick, onLogoutClick, onExitClick and onCloseClick. The generic handleViewClick, which copies the user id, becomes onCopyClick. The Kotlin declarations on MainFragment have to change together with their Java callers. That means MainClickListener, PrivacyOptionClickListener's default branch, and the matching back/Google/Facebook handlers that SwitchClickListener calls on SwitchFragment.

I am keeping the selector switch as it is, instead of mapping selectors to something like an enum. The behaviour must not move: the default branch still catches every unlisted selector, and the comment saying a new option needs its own case still applies. Only the handler names and the wording of the comments change. Other callers of the old names probably exist in layout bindings or other files, so I need to search before building. A test should pin down which handler each selector from 0 to 6 reaches, and that a negative value still reaches the close handler.